The profile view model cannot drive a screen where signed-in users view and edit their own profile. It is not wired for injection, so a fragment cannot simply obtain it. It reads contact sharing from onboarding metadata rather than from the user's own record. It sets LiveData directly from background work. A failed profile save still goes on as if it succeeded, and an image that cannot be turned into a file is handed to the uploader anyway. The view model should load the user's own profile and its contact sharing, and report load or save failures so the screen can show them.

Right now `ProfileViewModel` is a plain class with a hand-written constructor. The profile edit screen will get it through `by viewModels()`, which needs Hilt, so I mark it `@HiltViewModel` with an `@Inject` constructor. I also add `ThingRepository`, because that is where a person's full record comes from. While touching the constructor I align with the current repository surface. I read the user from `userRepository.userLiveData` instead of `getUser()`. Metadata comes from `onboardingRepository.fetchMetadata`, and the save goes through `userRepository.patchUser`. Each of these names needs a check against the repositories before I rely on it.

There is a threading bug in two places. `loadCpfs` and `loadContactInfo` both run on `Dispatchers.IO`. `updateHasActiveCpf` is called from `loadCpfs`, and both it and `loadContactInfo` assign `.value`, which LiveData only allows on the main thread. Both paths therefore switch to `postValue`. The ordering comment in `loadCpfs` still holds, because the metadata is saved before the flag is computed. Only the delivery of the flag changes.

`loadContactInfo` currently fills `_contactInfo` from `repository.fetchOnboardingMetadata()`, which is the wrong source for the user's own sharing setting. Instead I take the session's `userId` and return early when there is no session. Then I fetch that user with `thingRepository.getThing`. A successful result feeds two outputs. A new `profile` LiveData carries the full `User` for the edit form (names, headline, company and so on). `contactInfo` is built as `ContactSharingInfo(provider.contactSharing)`. Keeping `contactInfo` means the contact sharing row keeps working, and it gives the screen something to reload after returning from the sharing editor. A failure goes through getThing's error callback into a new `errorMessage` LiveData, posted because we are off the main thread. When getThing returns null, `profile` and `contactInfo` stay as they were.

For the image, `bitmapUseCase.toFile` can give no file. I call `uploadUserImage` only when there is a file and otherwise call `onError()` directly. That clears the selection exactly as a failed upload would, so the UI is not left showing a picture that was never sent.

In `saveProfile` I treat a null result from `patchUser` as failure. On failure I set `errorMessage` to the translations' `errorRandomErrorAlertText`, clear loading and return. That way no success message is posted for a save that did not happen. This coroutine runs on the main dispatcher, so `.value` is fine there. If translations are not loaded yet, the error value is null. That is acceptable, since the LiveData is nullable, but the screen should cope with it. The success path after the patch stays as it is.

Tests should cover several cases. With no session, `loadContactInfo` posts nothing. A getThing failure posts its message. A success posts both `profile` and a `contactInfo` that carries the user's `contactSharing`. `loadCpfs` updates `hasActiveCpf` from a background thread without throwing. A null file from `toFile` triggers `onError` and never calls the uploader. A null `patchUser` leaves loading false, sets the translated error and posts no `saveMessage`.